The security-selection success screen's binding reads its button text, button-enabled state and progress visibility straight from public fields of the view model. Those fields are being replaced by accessor methods as the view models move to a getter-based API. Without a matching update, the screen no longer compiles or binds its button and progress indicator.

Today the binding in SecuritySelectionSuccessBindingImpl pulls three observables off securitySelectionSuccessViewModel as fields: aObservableButtonText, aObservableButtonEnabled and aObservableProgressVisibility. Each read sits inside its own dirty-bit branch (25, 26 and 28). The visibility read is followed by updateRegistration(2, ...). The view model is now exposing these observables through getters named getButtonText, getButtonEnabled and getProgressVisibility. Sibling bindings such as PreferredSecuritySelectionBinding and AddressValidationBinding are making the same switch to getters like getProgressVisibility.

The fix is narrow. I swap each field read for the matching getter and leave the dirty-flag checks, the null guards on the view model and the registration calls as they are. Nothing else in this file touches those names, so no further edits are needed here. A test should confirm that the button label, its enabled state and the progress visibility still update from the view model. It should also cover the case where the view model is null, where the fields stay null and binding does not crash.